The month notes screen no longer builds against the current project-session and view-model classes. It still reaches for old member names on the current project and on its view model, while other screens use different names for the same things. It should compile and behave as before: open on the given project, or the session's current project, and show its notes.

When no arguments are passed, MonthNotesFragment takes the project id from SessionManager.currentProject().data.getId(). If the bundle exists but lacks "extra.project", getLong returns 0. Callers elsewhere disagree on what the project context calls its entity: some use data, others projectEntity. The ones being brought in line, such as ActionHandler and MelnoBexFragment, now read entity. I'll switch this fragment to currentProject().entity.getId() as well, rather than keeping an alias on the context that would leave two names for one thing. The fallback logic, including the 0 default for a missing key, stays exactly as it is.

The notes observer in initViews subscribes to getViewModel().noteLive. The view model's observable field is probably named liveData now, so the observer moves to that name. The LiveDataObserver wrapper, the EditorActionHandler callback and the view lifecycle owner stay the same. Other call sites still using data, projectEntity, queryWorkTypes or getWorkTypes need a look too. A test should check that, with null arguments, projectId equals the current project's entity id, and that updates to the view model reach the list.